The image helper that is supposed to turn a picture file into a Base64 string does not produce Base64. It reads the file as if it were already encoded, so what comes out cannot be decoded back into the original picture. The text should be URL-safe Base64 that decodes to exactly the file's bytes. Separately, loading a file that exists but is not a readable image fails with a crash. It should report the same "file not found" error callers already handle.

In the Base64 routine, the file's `FileInputStream` is wrapped in an Android `Base64InputStream` built with only the `URL_SAFE` flag. That two-argument constructor decodes. So the loop that reads 1024-byte chunks is pulling decoded bytes out of raw image data, which is the opposite of what the method promises. The fix is the three-argument constructor with `encode` set to true, keeping `URL_SAFE`. The read loop, buffer and flags stay as they are. I prefer this to reading the whole file and calling `Base64.encode`, because it is the smallest change and keeps the streaming.

For the two `loadBitmap` overloads, `BitmapFactory.decodeFile` returns null when the path exists but holds no decodable image. In the sized overload that null goes straight into `Bitmap.createBitmap`, and in the other one it is probably used the same way after the `Matrix` is built. Either way the caller gets an unchecked exception instead of the declared `FileNotFoundException`. I will check for null right after each decode and throw `FileNotFoundException` with the path. That reuses the signature callers already catch and avoids adding a new exception type. The javadoc for both overloads should say the exception also covers a file that is not an image.

A test should write a real small image file, run it through `getAsBase64`, and decode the result with `Base64.URL_SAFE`. It should assert the bytes equal the file's contents exactly. A second check worth adding is that `loadBitmap` on a non-image file throws `FileNotFoundException`.